PathBuilder has no way to draw a line relative to the current point, and no way to draw a smooth (reflective) cubic curve, in either absolute or relative coordinates. Callers building vector paths need these commands to express common SVG-style path data fully.

PathBuilder collects path nodes into its entries list. It already has absolute and relative pairs for moves, vertical lines and quads, plus lineTo and close. The gaps are the relative form of lineTo and both forms of the smooth cubic, the one whose first control point mirrors the previous segment's second control point. Without them, anyone translating path data has to compute absolute coordinates and reflected control points on their own.

I'll follow the existing pattern: one small method per command that appends the matching node (RelativeLineTo, ReflectiveCurveTo, RelativeReflectiveCurveTo). These node classes probably need to be created in the pathnodes package, and whatever consumes the entries must learn to handle them. That consumer also has to deal with the edge case where the previous command isn't a cubic, so there's nothing to reflect. The builder methods do nothing beyond recording arguments. Tests should check that each call appends exactly one node of the right type, with its arguments in the right order.